The fragments are full of explicit casts on the results of findViewById, such as "(Toolbar) view.findViewById(...)" and "(Button) view.findViewById(...)". Since findViewById became generic in the support/compile SDK the project builds against, these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make the view-binding code harder to read. I'd like the fragments cleaned up so that view lookups rely on type inference instead of casts. Behaviour must not change: the same views get bound to the same fields and locals, with the same listeners and settings.

Right now HomeFragment looks up each view and casts it by hand. In setupDrawerAndToolbar that covers the toolbar, the drawer layout, the menu ListView and the SwipeRefreshLayout. Further down it does the same for the search bar LinearLayout, the AutoCompleteTextView search field, the update-notice ConstraintLayout, the agree button and the four content-type buttons. Every one of these results goes straight into a local or field that already carries the concrete type. With a generic findViewById the target type is inferred from the assignment, so the cast does nothing.

The fix is mechanical. Where the result is assigned to a typed variable or field, I drop the cast and leave the expression as it is. I am deliberately not touching the inline cases such as "((TextView) view.findViewById(R.id.tv_imageid)).setText(...)" and the iv_wallpaper ImageView. Those aren't assignments, so there is nothing to infer T from. Without the cast, T would fall back to View, and setText or setImageBitmap would not compile. I could introduce typed locals for them, but that is a restructuring rather than a cleanup, so they keep their casts. The same applies to casts on other things, like "(AppCompatActivity) getActivity()" and the ViewHolder cast from getTag(). Those aren't findViewById results and still need the cast.

I'm not adding explicit type witnesses such as view.<Button>findViewById(...) either. Assignment inference already gives the right type, and witnesses would put back the same noise I'm trying to remove.

Edge case: a cast that was quietly widening or narrowing. If a field's declared type didn't match what the cast said, removing the cast would change the inferred T and either fail to compile or bind differently. In the assignments here, the declared types appear to match the casts: toolbar is a Toolbar, drawerLayout a DrawerLayout, and so on. Still, I'll let the compiler confirm each one. The runtime is unchanged as well. A layout mismatch still throws ClassCastException, just from the inferred cast at the call site instead of the explicit one.

The same pattern exists in SearchFragment, LikeboxFragment and SearchResultFragment, and probably in other classes too. Those include dialog views inflated from dialog_with_list, the advance-search popup, and the ViewHolder in the history adapter. I'll sweep those in the same pass so the codebase stays consistent. Before that I need to confirm that the compileSdk, or the support library's findViewById on the relevant view types, really is generic in this project. Only View lookups need checking, since every call here is on a View. If it isn't, none of this compiles.

Testing: this is a refactor with no logic change, so the main check is that the project compiles and the redundant-cast lint warnings are gone. A quick smoke test of each screen would cover the rest. That means the home screen with drawer, search bar and filter buttons, the search screen with history, the likebox grid and move dialog, and the search-result filter popup. It confirms the same views still bind and their listeners still fire.